The staff report filter screen can crash when the user leaves it before the district list request finishes. When the response or failure arrives, the code touches views and resources of a fragment no longer attached. Late results should be ignored quietly.

In FilterStaffReportFragment, the district spinner is filled from an async getRoleBasedDistrict call. Both Retrofit callbacks work on the fragment directly. onFailure hides progress and calls getString for the connectivity message shown on spinner_district. onResponse assigns districtValueList from the body and probably goes on to build the adapter. If the user navigates away or the fragment is detached while the call is in flight, getString throws IllegalStateException because there is no host context, and the view work is on a dead view hierarchy.

The smallest fix is to return early at the top of each callback when isAdded() is false. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the call. The guard covers both paths with one line each. A test should detach the fragment before the callback fires, for both success and failure, and check that nothing throws and no message is shown.